The weekly history bar chart draws correctly, but its drawing code is hard to read. The local names for the dashed line's vertical position and the day label text are cryptic abbreviations, and the bar-height calculation divides the animated progress by one for no reason, which suggests a scaling step that does not exist. Please tidy this so the code says what it does: give those values clear names and drop the pointless arithmetic. The chart must look and animate exactly as it does now: same bar heights, dashed line position, labels and animation.

In `HistoryWeeklyBarVisual`, a background `Canvas` draws one dashed horizontal line across the full width. Its y coordinate, stored in a local called `bl`, is the box height minus 80dp, minus the 8dp spacer, minus `labelHeight`. That puts it at the top of the 80dp bar track, which is where a bar with progress 1.0 ends. In the `Row`, each `DailyWaterSummary` gets a short English weekday name, kept in `dn`, and an animated progress clamped to 0..1.2. The bar height is `size.height * (anim.value / 1f).coerceAtMost(1f)`.

Nothing here is wrong at runtime. The problem is that `bl` and `dn` tell a reader nothing, and the `/ 1f` looks like a normalisation step, as if some maximum other than 1 had once been meant. Someone reading the comment about the 1.2 cap could fairly wonder whether the divisor should be 1.2. Dividing a float by 1f returns the same value, NaN included, so removing it changes nothing. I'll rename `bl` to `goalLineY`, since the line marks the full-goal height and is used as a y coordinate in both `Offset`s. I'll rename `dn` to `dayName` and update the `Text` that displays it. I'm keeping the existing explanatory comments, because they already describe the 80dp track, the 1.2 cap and the slot-bound animation state accurately. I'm not going to rework how animation state is keyed. That behaviour is documented in place and belongs to a separate decision.

Edge cases stay as they are. Progress of 1.0 or more still fills the track, because `coerceAtMost(1f)` is untouched. Negative progress is still clamped to 0 by `coerceIn` before animating. An empty list still draws only the dashed line. Locale.US still fixes the labels to English. Both renamed variables are local to their blocks, so nothing outside this composable refers to them. Any related edits elsewhere in the project are separate and probably don't depend on these names.

A test should pin down that the output hasn't changed. A bar at progress 0.5 should be half the track height, which is 40dp. Progress 1.0 and progress 1.2 should both produce a full 80dp bar. The dashed line should sit at the top of the track. Day labels should render as English short weekday names in list order.